The home screen's four-function strip still calls the old bank API, the old HTTP exception type and the old start methods of the learn, free-learn and open-VIP screens. The rest of the project is moving off these, so this view will stop compiling once they are gone. The view also reports the wrong source when a user without a valid membership taps the secret card. It sends the VIP screen the tag of the secret-intro dialog, not the home page. Please move the view onto the current entry points and make the VIP screen see the home page as the source. What users see on each tap should stay the same.

This view wires four buttons. On the second card, a user whose session has a valid expiry goes to LearnActivity with LearnType.TYPE_SECRET. Any other user goes to OpenVipActivity, which gets ClassifySecretIntroDialog.TAG as its source. On the fourth card, a valid session opens LearnActivity with TYPE_HARD_PROBLEM. Otherwise getClassifyQuestionByType runs. It shows a loading dialog and runs a TaskRunner task that calls ApiBank.getClassifyQuestionByType with kmType, the real learn car type and 5. If the response succeeds and its data is non-null and non-empty, it opens LearnFreeActivity with that data. If not, it shows the alert "获取失败\n请咨询客服".

The reason for the change is the move to the app.api and app.http packages. Other fragments are already switching their doInBackground overrides from HttpException to ApiException. That means the TaskCallback contract now throws ApiException, and this anonymous callback has to match it or it will not compile. The bank call moves to BankApi the same way. The learn, free-learn and VIP screens are also being renamed: startLearn, launch, and a launchDefault that takes a typed source. I update every call site in this file together so that no mix of old and new names is left behind.

For the VIP entry, one option is to keep passing a string tag. But the only reason this view imports ClassifySecretIntroDialog is to borrow its TAG. That ties a home widget to a dialog class, and the screen opens from the home page, not from that dialog, so the source it reports is misleading. A typed home source from the vip package fixes the attribution and lets me drop that import. I still need to check whether launchDefault behaves like the old start(tag) apart from how the source is passed, for example which plan it preselects. That depends on how other callers use it.

The rest of the behaviour should not change. The expiry checks stay as they are. The query keeps the same arguments, and the car type is still read when the task runs. The check that treats a failed response, null data or an empty string as failure also stays, along with the dismiss in both branches. The third button and the learn types keep their current wiring. Other users of the old ApiBank, HttpException and start methods probably need the same rename, in files I will go through separately.

A test should check four things. Tapping the second card with a valid session opens learning with TYPE_SECRET. Tapping it without one opens the VIP screen with the home source. Tapping the fourth card without a valid session and getting an empty or failed response shows the alert. Getting non-empty data instead opens the free-learn screen with TYPE_HARD_PROBLEM and that data.